When I type a balance figure for an account by hand, there is no way to save it as a balance check of a chosen kind from inside an ongoing database transaction. Typed figures should be stored as manual checks dated by their time, and the account's balance should then resync.

AccountRepository2 already holds the account helpers I need, such as formatDateTime and markTouched. Nothing there turns a typed figure into a row in balance_checks that runs as a Task inside the caller's transaction. I'll add a small Task class that holds the kind, account id, figure and timestamp. Its run method inserts into balance_checks with source 'manual', the date formatted from the timestamp, created_at equal to that same time, and a msg_key of "manual:" plus the time. Then it calls markTouched so the balance sync runs when the transaction ends, and it returns the new id as a Long.

I'm not opening a transaction here, because callers probably batch this with other writes. The constructor takes an op int that is unused for now. Two checks entered at the exact same millisecond would share a msg_key, and I still need to check whether that column is unique. A test should pin down the stored columns, the returned id, and that the account is marked for sync.